The interaction function that builds the issue screens' data streams is written against project-local helpers (`Lists.transform`, `Lists.zip`, `Wrapper`) rather than the kotlinx.coroutines Flow API. The query results from `FlowQuery.toFlow` are typed as `Wrapper` when they are flows. The code does not line up with the library types it feeds into, such as `FlowKt.flowOn`, and it hides what each stream does: latest-wins search, combining sources, and paged loading. I want each branch to produce a real `Flow` using the standard coroutine operators. That way it type-checks against the library and a reader can see the intended behaviour.

Right now each branch of `InteractionFunction` returns a value built from helpers whose behaviour I can only guess from their names. The search branch debounces `issueViewModel.searchQuery` by 250 ms and passes it to `Lists.transform` with a `MultiStepContinuation`. The three paged branches (cases 6, 3 and 2) wrap a `PagedLoader` in `new Wrapper(7, ...)`, and they differ only in the loader's last argument. The detail branch zips three sources through `Combiners.combiner` and then transforms the result with an `IssueLoadAction`. Meanwhile the query results are declared as `Wrapper`, yet one of them is passed straight into `FlowKt.flowOn`, which expects a `Flow`.

I think the root problem is that these helpers stand where coroutine operators belong. The continuation-style arguments (`MultiStepContinuation`, `PagedLoader`, `IssueLoadAction`) look like suspend lambdas meant for flow builders and operators. So I map each helper to its operator. `Lists.transform` after a debounce becomes `FlowKt.transformLatest`. For search that is the behaviour I want: a new query cancels the work still running for the old one, so stale results never arrive. `new Wrapper(7, loader)` becomes `FlowKt.flow(loader)`, a cold flow that runs the loader on each collection. The local declarations from `FlowQuery.toFlow` become `Flow`, and I add the import for it.

The detail branch needs the most care, because the helper's name suggests zip. But three reactive sources (project issues, the fetch flow and the database issue flow) should probably re-emit whenever any one of them changes. Zip would stall until all three emit in step, which seems wrong for a screen driven by the database. So I use `FlowKt.combine` with the same `Combiners.combiner`, and wrap it in `transformLatest`. That way a fresh combination cancels an `IssueLoadAction` that is still running. I'm leaving the argument order and the combiner unchanged.

One spot still needs a look. The third source is built as `new Flow(issueFlow, outgoing, 0)`. Once `Flow` is imported from kotlinx.coroutines, that name means the interface, which cannot be constructed. Its intent probably matches the `flowOn(wrapper, outgoing)` call a few lines earlier, but I should check what it resolves to before I call this branch done. Cases 0 and 1 and the later `collectFlow` code share the same pattern, so they should be checked for any other helper usage that I haven't moved over yet.

As for edge cases, the 250 ms debounce stays as it is, so typing quickly still yields one request per pause. With `transformLatest`, cancellation reaches the continuation's work, so I need to make sure `MultiStepContinuation` and `IssueLoadAction` handle cancellation cleanly. `flow { }` is cold, so each new collector restarts the `PagedLoader`. That is probably what the screens expect, but it is worth confirming that nothing relied on a shared instance.

For tests, I'd collect the search flow with a test dispatcher and check three things. A second query within 250 ms suppresses the first. A query arriving during a load cancels that load. Only the latest results come out. For the detail flow, an update from any single source should produce a new combined emission, not wait for the others. Each paged case (loader modes 0, 1 and 2) should emit its pages once collected.